The issue list presenter is full of casts that hide what the code does. On destroy and on project switch, the list's lifetime is only ended when a safe cast to `LifetimeSource` succeeds, so it can silently stay open. Actions are re-cast to a type they already have. The wanted outcome is typed code that always ends the lifetime, with no redundant casts.

Today `onDestroy` and the project-switch branch in `onAction` call `(listVm?.lifetime as? LifetimeSource)?.terminate()`. If the stored lifetime is not a `LifetimeSource`, nothing is terminated and the old list keeps running. `handleAction` also casts `action` to `IssueListContract.Action`, though the parameter already has that type. The cause is probably that the view model's `lifetime` was typed too loosely, so callers had to guess. The lifetime-related types are changing elsewhere, so I can call `listVm?.lifetime?.terminate()` directly. The compiler then guarantees the call, instead of a runtime check that can quietly fail. The only case that still skips is a null `listVm` or lifetime. The same cleanup applies in `BoardSelectionPresenter`: `resolveOrThrow()` now yields the project type, and its action cast goes too. Its comments that mention a `ClassCastException` probably need a look.

A test should switch projects and destroy the presenter. It should check that the previous list's lifetime is terminated both times.